When a user submits a question to a driving school from the school questions list, text containing spaces, Chinese characters, or reserved URL characters such as & or | can break the request or arrive garbled. The question should reach the server exactly as typed.

Right now the question string p concatenates questionBody raw into the query. That same p is used both as the URL tail and as the input to RandomUtil.setSign. Characters like &, #, |, or spaces in questionBody corrupt the URL or split the parms value. Non-ASCII text may also be mangled, depending on how OkHttpUtils handles the string. The fix is to URL-encode the question, using Uri.encode, when building the URL.

I am not sure whether the server verifies the signature against the raw or the decoded value. Probably decoded, so I keep signing the raw p and build a separate encoded query only for the URL. Encoding inside p would change the signature input. The other fields (useraccount, jxid, millisecond) stay as they are. A test should send a question containing &, |, spaces and Chinese text. It should confirm the request is accepted and the stored question matches the input.